The paging setup in YoutubeViewModel builds its paged lists through opaque types: positional constructors with bare numbers, boundary callbacks whose overrides are called a() and b(), builder fields named a to d, and the result read from a field called b_4. Nobody can tell which number is the page size or which callback handles the end of the list. It should use the standard public paging API, the same one the data source factories and EntryViewModel are moving to, and keep today's behaviour: the same page size, prefetch, placeholders, initial load, executors and refresh/load-more work.

Today getVideosByDate and getVideosById each build a config with new b.a.c.h_2.e_2(20, 5, true, 20, null). They then construct b.a.c.e_2 with the network executor twice, a null, the factory, the config, a.d as the main executor and an anonymous b.a.c.h_2.c_2 callback, and read the LiveData out of its b_4 field. The callback overrides a(Object) to call enqueueLoadMoreWork and b() to call enqueueTypeVideoRefresh, passing true for the by-date path and false for the by-id path. getPagedVideos does the same job another way. It sets fields d, b, c and a on a config builder to true, 5, 20 and 20, then fills fields d and c on a b.a.c.f_2 builder with the executor and a VideosBoundaryCallback.

None of this says what anything means. The config and callback types are already moving to PagedList.Config, PagedList.BoundaryCallback and DataSource.Factory in the factories, VideosBoundaryCallback and EntryViewModel. So this file also has to switch to the named API, or its types stop lining up: the m<> fields videosLiveData and pagedVideos, the getVideos* return types, and the LiveData locals in loadFromDb.

I use LivePagedListBuilder with setFetchExecutor and setBoundaryCallback rather than keeping a hand-built computable holder. That drops the fragile seven-argument constructor and the read of the b_4 field. I also write each config through the named setters instead of a small helper around the positional form, because the setters show what each value is at the point of use.

The risk is in the mapping. For the positional config I read the arguments as page size 20, prefetch distance 5, placeholders on, initial load hint 20. EntryViewModel's comment on its own (20, 20, true, 60) config supports that order. For getPagedVideos I map field d to placeholders, b to prefetch, c to initial load hint and a to page size. Page size and initial load are both 20, so swapping those two would not change anything, but prefetch 5 has to stay as prefetch.

The old code passed a.d explicitly as the main executor. I'm dropping that and relying on the builder's default main-thread executor. EntryViewModel posts to a.d for work its comment calls "Main thread only", which suggests a.d is the main thread, but I still need to confirm that. I also need to check whether the b.a.a.a.a import is still used anywhere in this file. The callbacks stay raw, so onItemAtEndLoaded takes Object, the same as before. setSource is generic over LiveData<?>, so it should accept the new types unchanged.

A test should check three things. The by-date callback enqueues with true and the by-id callback with false, and this holds for both the end-reached and zero-items cases. Each list comes out with page size 20, prefetch 5, placeholders on and an initial load of 20. The paged lists are still delivered on the main thread while loading runs on networkIo.